The passkey field on the record detail screen is styled through accessors whose names say nothing: padding through `MaterialTheme.default`, text styles through `typography.o()` and `typography.j()`, colors through `colorScheme.C()` and `colorScheme.G()`, and an icon size through `iconExtraLarge`. Nobody can tell from the code what the card looks like or whether it matches the rest of the app's theming. Other screens are moving to the standard Material 3 names and the app's own padding accessor. The passkey field should do the same, and keep its current layout and visual hierarchy.

`RecordDetailPasskeyField` pads its clickable container inside a `with(KeeperPadding)` scope. It uses large on the start side and medium on the other three sides, all read from `MaterialTheme.default`. `PasskeyHeader` draws the passkey image at a size taken from `MaterialTheme.iconExtraLarge.size` inside `with(KeeperDimens)`. Beside the image sits a weighted column with the title and the created date, and then the expand arrow. `PasskeyDetails` stacks a label and value for the username and then for the relying party. The styles and colors come from `typography.o()`, `typography.j()`, `colorScheme.C()` and `colorScheme.G()`. These names are unclear. The letters also don't line up across files: in the password type row, `colorScheme.I()` is the primary text color, while here `C()` plays that part. So I can't map them by letter. I have to map them by role.

The roles are clear from the layout. The "Passkey" title is the primary line, so it gets `titleMedium` with `onSurface`. The created date and both field labels are secondary captions, so they get `bodySmall` with `onSurfaceVariant`. The username and relying-party values keep no explicit style, as the existing comment says, and take the default text style. Their color becomes `onSurfaceVariant`, matching what `G()` gave them before. For padding I switch to `MaterialTheme.keeperPadding.medium` and `.large`. I keep the same sides and the same `with(KeeperPadding)` scope, which that extension probably needs. The comment about the large start inset stays true.

For the image I use a fixed `40.dp` instead of looking for a renamed extra-large icon token. The drawable is `passkey_40dp`, so the asset is made for that size. A literal ties the size to the asset, and it does not depend on whatever value a theme token ends up with. This needs an import of `androidx.compose.ui.unit.dp`. The alternative is to keep a `KeeperDimens`-scoped accessor under some new name. But I'm not sure one exists with the right value, and guessing could quietly resize the icon. After this, `KeeperDimens` may no longer be used in this file. That import should be checked and dropped if nothing else needs it.

Some things should not move. `Modifier.weight(1f)` on the text column still keeps the arrow pinned at the end for long dates. The `HorizontalSpacerMedium` and `VerticalSpacerSmall` spacers stay as they are. The arrow's rotation and its missing content description are also left alone. I also need to confirm that `keeperPadding` gives the same medium and large values that `default` did. If it doesn't, the card's insets shift.

A screenshot or UI test should fix the expected look in both collapsed and expanded states. It should check the image at 40dp, the start inset larger than the other three, the title in `titleMedium`/`onSurface`, and the date and labels in `bodySmall`/`onSurfaceVariant`. It should also check that a long created date does not push the arrow off the row.